The generated-style binding classes for our layouts, including the edit-text form with six inputs, save and cancel buttons and three text views, implement an interface with an unclear name and expose their root view through a method called `b()`. Code that expects the standard AndroidX view binding contract therefore cannot accept them, and callers have to know this odd naming. These classes should conform to the standard AndroidX view binding contract, with the root reachable through `getRoot()`. Binding behaviour must stay the same: every view is required, and a missing one is still reported by its id.

Right now `EditTextFormBinding` implements `M4.a_2` and overrides `b()` to return the `ScrollView` root. In `bind`, it resolves each child with `M4.b_2.a(rootView, id)` inside a labelled `missingId` block. That covers the six `EditText` inputs, the two `KeyButton`s, the `LinearLayout` button row and the three `KeyTextView`s. Before each lookup `id` is set, and on the first null the code breaks out of the block so the failure reports that id. The other binding classes, such as `CheckboxFormBinding`, `CardItemBinding` and `SignUpFormBinding`, follow the same pattern.

The problem is the contract, not the lookup logic. What `a_2` and `b_2` stand for is unclear, and `b()` tells a reader nothing. Anything written against AndroidX's `ViewBinding`, for example generic helpers that take a binding and call `getRoot()`, cannot use these classes. The AndroidX artifact already provides that interface and `ViewBindings.findChildViewById`, which takes a root view and an id and returns the typed child or null. So I want the classes to implement `androidx.viewbinding.ViewBinding` and to resolve children through `ViewBindings.findChildViewById`.

I could leave `a_2` in place and add an adapter that wraps each binding as a `ViewBinding`. That would keep two parallel contracts alive and make every caller choose between them. Switching the classes directly is smaller and clearer. `getRoot()` keeps the covariant `ScrollView` return type, just as `b()` did, so callers that relied on the concrete type still get it. I need to check that `b_2.a` had the same semantics as `findChildViewById`, meaning it searches under the root, returns null when the view is absent, and infers the target type generically. Otherwise a silent behaviour change could slip in, for instance throwing where it used to return null.

I am keeping the lookup order, the `missingId` labelled block and the null checks exactly as they are. The comment about looking up the button row after both buttons still holds, so a missing button is still reported before a missing row. That means this edit only renames types and calls; it does not reorder anything. One point to watch is the generic inference on each assignment. `findChildViewById` should infer `EditText`, `KeyButton`, `LinearLayout` and `KeyTextView` from the declared local type, the same way the old helper evidently did.

The wider surface also needs updating. Every caller that invokes `b()` on these bindings has to move to `getRoot()`, and every place typed against `a_2` should take `ViewBinding` instead. The same change has to land in the other binding classes at the same time so the codebase does not mix both contracts. The module needs the AndroidX viewbinding dependency on its classpath, which is probably already there but worth confirming. Afterwards I should check whether `M4.a_2` and `M4.b_2` still have any users; if not, they can go.

A test should inflate the edit-text form layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated `ScrollView`. It should also verify that the binding is assignable to `ViewBinding`. For the failure path, it should remove a view from the hierarchy and assert that binding fails with that view's id. One case should remove both a button and the row, to pin down that the button's id is the one reported. A similar check on one of the other bindings would confirm the conversion is consistent.